When the start tour prints a screen, the text dump lists every visible TextView in the view tree. On the login screen that includes the pages of the pager that sit beside the one being shown, so the printed output mixes texts the user cannot see, such as fields and buttons from other login pages. That makes the printed screens misleading, and it will get worse now that the tour is meant to go on to log in and show the main screen and its menu. The printout should list only the texts that are actually on screen in the picture written for that screen.

Right now `show` prints `texts(root)` before it measures and lays out the decor view at 720 by 1280, and then draws it. `texts` walks the tree and skips only views whose visibility is not VISIBLE. A ViewPager keeps the pages beside the current one attached and VISIBLE, just positioned off to the side, so their texts get printed as well. A visibility check cannot tell those pages apart. Only their laid-out position can.

I'll give the walk an on-screen mode. For each view I add up its left and top plus its translation, minus the parent's scroll, going up the parent chain to the root view. I then keep the view only if that rectangle overlaps the root's width and height at least partly. Because this depends on positions, `show` has to collect the texts after the measure and layout calls and not before. So I move the printing of the class name and the texts below the layout step. I considered using `getGlobalVisibleRect`. Doing the arithmetic myself is simpler to reason about under Robolectric, and it handles the pager's scroll offset directly. If a parent is off screen, the walk returns there, so its children are skipped too. That is acceptable because a child of an off-screen page is off screen as well. `texts` stays public and unfiltered. The tour uses it to wait until the main screen has any text, and that wait must not depend on layout having happened yet.

A check run should confirm three things. The "03-login-choice" output lists only the first login page. After the tour switches pages, "04-login" shows the phone and password page instead. And opening the sliding menu on the main screen brings its texts into the "06-main-menu" printout, which depends on how the menu offsets its views and still needs a look.